The helper class that holds the shared default behaviour for paheli backend callbacks has an awkward dollar-sign name. It is hard to read and easy to mistype at every import and call site. It should get a plain, descriptive name, and behaviour should stay the same.

MainActivity and DetailActivity both implement Backend.PaheliCallback. Their onFailed(String e) overrides pass the call to a static onFailed(callback, e) on a class named Backend$PaheliCallback$ in the data package. That method simply returns. The dollar signs make the name look like a nested or generated type, and it is unclear why it was chosen. It is confusing to import, grep for and read. I am renaming the class to PaheliCallbackDefaults and leaving its static onFailed signature and body alone. That keeps the change purely mechanical, with no risk of altering failure handling.

Moving the defaults into PaheliCallback itself as interface default methods is an option. It would touch the interface and every implementer's override, so it is a larger step. Every reference has to change together: the imports and onFailed bodies in MainActivity and DetailActivity, plus any other implementers, which I still need to search for. Otherwise the build breaks. A test only needs to confirm that onFailed on both activities still runs without throwing.